The long-press context menu on a playlist track offers little more than Share. Users need to be able to set a track as ringtone, notification sound or alarm sound, and to open its track info from that menu. The menu should offer these choices for any valid row.

Right now, the context menu builder for a valid row ends with the Share entry (group 4), and adds it only when shareMenuEnabled is set. The three booleans ringtonePermissionPending, notificationPermissionPending and alarmPermissionPending exist but start out false, and the menu never reads them. So the sound-setting options and track info can never appear. The handler for the selected item probably already knows groups 1 to 3 and 6, since those ids look reserved, but I still need to check that.

I'll turn the three flags on by default and use each one to gate its menu entry, with group ids 1, 2 and 3. I'll also add track info as group 6 with no condition. This matches the sibling activities, so every item keeps the row position as its item id. The flag names are unclear, and other code may clear them at runtime, so I need to look at every place that writes them. A test should long-press a valid row and expect ringtone, notification, alarm, share and track info in that order. It should also expect share to be missing when it is disabled.